The buffering handling in the video player shell's info callback is keyed on the bare numbers 701 and 702. A reader has to already know what those codes mean. The code should name the platform buffering-start and buffering-end events directly, so the intent is clear and the values match the framework's definitions.

In VideoViewShell, the info callback only acts once the pre-roll ad is finished or skipped. It then switches on `what`. Case 701 sets `isBuffering` and starts the buffering UI unless a seek is in progress. Case 702 clears `isBuffering` and handles buffer timing. The comments say "buffering start/end", but the logic depends on magic numbers that happen to equal Android's `MediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. I'll import `android.media.MediaPlayer` and use those constants as the case labels.

The constants are compile-time ints, so they are valid in a switch and behavior stays identical. Defining local constants would only duplicate the framework's values. VideoViewShellVertical has the same switch and needs the same edit. XBFXTextureView passes these codes to `onInfoListener.onInfo`, so those calls should use the constants too, to keep producer and consumers consistent. There is no functional change to test. At most, a test could check that dispatching the constants still toggles the buffering state.